The divider widget and the slider (including its thumb classes) store orientation as a plain int and compare it against bare 0 and 1 literals throughout sizing, painting, HTML output and the property editor. Anyone reading a check like `orientation==1` has to remember, or find a comment, to know it means vertical, and a mistyped literal would go unnoticed. The orientation checks should read as horizontal or vertical by name, with exactly the same behaviour as today: same defaults, same stored values, same sizes and same output.

Right now OvDivider keeps `orientation` as an int defaulting to 0, with a trailing comment explaining that 0 is horizontal and 1 is vertical. Every decision built on that field uses a raw literal. The editor hook sets the orientation picker to horizontal when the value is 0. The save hook turns `isHorizontal()` into 0 or 1 for an OrientationPropertyEdit. The paint code extends x by the length when the value is 0 and y otherwise. setHeight and setWidth only forward to setLength when the value is 1 or 0 respectively. getHeight, getWidth, their Graphics overloads, the HTML border-side choice and the two length helpers that read the "sz" one-off Dimension all branch on 0 or 1 as well. OvSlider and the sliderpart thumbs (PointedSliderThumb, CircleSliderThumb, RectangleInlineSliderThumb and the SliderThumb base default) follow the same pattern.

Nothing here is broken. The problem is readability and the risk of mistakes: the meaning of 0 and 1 lives only in comments, and those comments repeat across several files. I want named constants, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, reachable from OvComponent so the widgets can use them unqualified. The sliderpart classes are not OvComponent subclasses, so they will import OvComponent and qualify the name. The important constraint is that these constants equal 0 and 1. The field value goes into OrientationPropertyEdit, is probably persisted or serialized with the component, and is returned from getOrientation to other callers, so changing the numeric encoding would silently change saved screens.

I am choosing constants over an enum or a boolean `isVertical`, even though the code's two-state usage might suggest either. Switching the field type would change the serialized form of a class that pins serialVersionUID, and it would ripple through the OrientableComponent contract and OrientationPropertyEdit, which take an int. Int constants keep every signature and stored value as they are and only change how the comparisons read. I will not add helper predicates either, to keep this purely a change of names.

One edge case I have to keep exactly as it is: the code treats the two values asymmetrically. setHeight requires the value to equal vertical, while getWidth and the paint path treat anything that is not horizontal as vertical, and getHeight only treats an exact vertical value as vertical. A stray value such as 2 would give inconsistent answers today. I am not touching that, so each comparison keeps the same operand side. The equality checks against 1 become checks against the vertical constant, and the checks against 0 become checks against the horizontal constant, with the else branches left as they are. The "0 = horizontal" comments become redundant but harmless, and I will leave them for now.

Beyond this file, the same substitution applies to OvSlider's field default, picker setup, save hook, thumb differential methods and height methods, and to the thumb classes' comparisons and the SliderThumb default. Other OrientableComponent implementers or callers of getOrientation that compare against literals probably exist too and still need a look, but they would keep working either way.

For tests, I would pin down first that the horizontal constant is 0 and the vertical constant is 1. Then, for a divider in each orientation, I would check getWidth and getHeight: the length lies along the main axis and the thickness-derived size along the cross axis. A test should also confirm that setHeight on a horizontal divider and setWidth on a vertical one leave the length unchanged, and that values of 1 or less are ignored. The editor save path should produce an edit carrying 0 for horizontal and 1 for vertical. The HTML output should still style the top border when horizontal and the left border when vertical.